In the video record adapter, the format calls for the study-time line and the progress string wrap every int argument in an explicit Integer.valueOf(...). This makes the lines long and hard to read, and it does nothing the compiler wouldn't already do. Please tidy these calls so the arguments read plainly. The displayed text must stay exactly the same.

Right now the study-time line passes six values to String.format with Locale.CHINA and "%d-%d-%d %d:%d:%d". Each one is boxed by hand: date.year + 1900, date.month + 1, date.date, date.hours, date.minutes and date.seconds. formatProgress does the same with this.logs.size() in "%d/%s". String.format takes varargs Object, so Java autoboxes int arguments to Integer anyway. The manual boxing is pure noise. I'll drop the wrappers and pass the int expressions directly. That gives identical bytecode semantics and identical output. A helper or a SimpleDateFormat would also work, but either one could change the padding. The existing comment says fields are not zero-padded, so 9:5:3 prints as is, and I want to keep that exactly.

Edge cases to watch are the ones the comments already describe. The +1900 year and +1 month adjustments must stay on the arithmetic expressions. The done == 0 branch in formatProgress still yields "-" and otherwise String.valueOf(done), so five logs give "5/3" or "5/-". Nothing else in the class needs to change. A test should check that a known date renders as the same unpadded string as before, and that formatProgress returns "5/3" and "5/-" for those inputs.